The extension in settings.legal that turns a LegalDocumentType into its display title is named toUserFacingString. The name should follow our naming for these helpers, and every call site (the account profile legal rows, the legal document details title) should be updated to match.

Today the legal document type gets its label from an extension function named toUserFacingString in the settings.legal package. AccountProfilePageFragment uses it as the title of each legal row built in createLegalRow. LegalDocumentDetailsFragment uses it in getTitleText. The plan is to rename it to userFacingString. I'm renaming outright rather than leaving a deprecated alias. The function lives in our own module, so a compiler-checked rename across its callers is cheap, and an alias would leave two names for the same thing.

The rename should not change behaviour. Row titles and toolbar titles must come out as the same strings. Only the import and the call change in each fragment, and sectionTitle and the loading check in the row action stay as they are. The declaration in settings.legal also has to be renamed, and I still need to search for any other callers or tests that reference the old name. A test that maps each LegalDocumentType to its expected title would pin down that the output is unchanged.